The home screen's callback classes, such as HomeServiceItemSelected, are written against cryptic types like ig.l_2, hg.l_2, ig.k_2 and vf.l_2, so it is hard to tell what they are. They should use the standard Kotlin runtime types instead, so readers can follow them and tooling can recognise them. Behaviour should not change.

HomeServiceItemSelected extends ig.l_2 and implements hg.l_2. Its invoke casts the argument to HomeServiceUseCaseItem and null-checks it with k_2.f(item, "item"). It then stores the item on HomeActivity.selectedItem before calling startFlow, and returns vf.l_2.a. The way they are used strongly suggests that these names stand for the Kotlin lambda base class, the one-argument function interface, the intrinsics parameter check and the Unit singleton. I am not sure why they carry these unclear names. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the body, including the order that puts the assignment before startFlow.

The same mapping has to reach the sibling classes: LayerFinishAction, HomeRefreshClick, HomeAspectRatioClick, HomeServiceItemForwarder with its typed callback, OpenRemoveBackgroundAction and OpenLayerEditorAction. OpenAppSettingsAction implements hg.a_2, which maps to Function0. It is probably worth checking the remaining files for other uses of hg, ig and vf. A test should pin down three things: a null item still throws with the parameter name "item", selectedItem is set before startFlow runs, and invoke returns Unit.INSTANCE.